In the notifier selection screen, tapping the send button before the contact tree has finished loading crashes the app, because the selected-entries loop runs over data that does not exist yet. When the load comes back empty, the user gets a toast with no text and the loading spinner keeps turning forever. Tapping send early should simply select no one. An empty result should show a readable "暂无数据" message and stop the spinner.

Right now `elementsData` is declared without a value and only filled once the data load finishes. The send button's click listener walks `elementsData.size()` to collect mobile numbers from selected entries of type "m", so an early tap throws. The simplest fix is to start the field as an empty `ArrayList<Element>`. The loop then finds nothing and `submitId` stays cleared. The alternative would be a null check or disabling the button until load. Initializing the field is less code and keeps the listener unchanged. I need to check that the load code assigns or fills this field the same way either way; I believe it replaces the reference, which is fine. The comment above the loop should say that the list is empty rather than null and that an early tap picks no one.

In `mHandler`, case 1 (empty result) shows `Toast.makeText` with an empty string and never hides `progress_load`, so the spinner stays visible. I'll show "暂无数据" and set `progress_load` to GONE, matching what the sibling branch and choose-switching fragments do for their empty case. The handler's doc comment drops the "blank toast" wording. A test should confirm that send before load does nothing and does not crash, and that message 1 shows the text and hides the spinner. Whether case -1 here also hides the spinner needs a separate look.